The RPC cycling screen file mixes the Compose UI with the type-options list and the helper that saves cycling settings to preferences. I want those non-UI pieces kept apart from the screen so they are easier to find and maintain. Existing Java callers must still reach them through the same `RpcCyclingKt` class. Saved preferences and start/stop behaviour must not change.

Right now `rpcTypeOptions` and `saveCyclingSettings` are top-level declarations in the composable file. Java code reaches them through `RpcCyclingKt`: `RpcCyclingAction` reads `RpcCyclingKt.rpcTypeOptions` as a static field and passes a plain `List` into `saveCyclingSettings`. I plan to move the two declarations elsewhere and mark the UI file `@file:JvmMultifileClass` with `@file:JvmName("RpcCyclingKt")`, so the facade name stays `RpcCyclingKt`. With a multifile facade, a top-level `val` is no longer a directly readable field. Java has to call `getRpcTypeOptions()`. The parameter type `SnapshotStateList<Int>` now has to match exactly, so `list` gets cast through `Object` to `SnapshotStateList`.

I could widen the parameter to `List<Int>` and skip the casts. I keep the signature instead so the Kotlin side and the facade stay as they are. The cast only works if the runtime list really is a `SnapshotStateList`. It probably is, but a wrong type would throw `ClassCastException`, so that still needs a look. The same edits are needed in `TextInputHandler`, `RestartRpcAction2`, `SelectModeAction` and `RpcCyclingItem`. A test should check that the saved values are unchanged: the interval falls back to 30 and is raised to at least 15, types are stored as a JSON array, and the stored type numbers are kept, including the missing 4. It should also check that starting still requires non-empty input and a non-empty list.